The recording service has several reliability problems. If saving a track fails, for example because the storage folder cannot be created or written, the recorded points and elapsed time are still discarded, so the user loses the whole track with no way to retry. After the service is destroyed it keeps receiving location updates. The clock thread and the message handler also touch the same recorded points, client list and date formatter without coordination. The wanted outcome: a failed save keeps the track for the next save attempt, location updates stop when the service goes away, and the recording state stays consistent.

Right now the save command (MSG_SET_INT_VALUE with arg1 3) calls saveGPX() and then unconditionally clears mCoords and resets time to 0. saveGPX() returns nothing. When writing fails, it logs "Error in save!" or "Cannot create directory" and returns, and the caller throws the track away anyway. The FileWriter and BufferedWriter are closed only on the success path, because out.close() sits inside the try. If write throws, the stream leaks.

My fix is to have saveGPX() return a boolean and to clear only when it returns true. Returning false on the directory failure and in the write catch block covers both failure paths. The empty-track case is a question. With no points, nothing is written, but nothing is lost either, so I return true there and let the caller's clear-and-reset run as before. A directory that cannot be created through mkdirs usually does not throw. The FileWriter then fails and lands in the catch, so that path also has to return false. I also move the writers into try-with-resources so they close on every path and drop the explicit close. An alternative would be to keep the points in a second buffer after a failure, but simply not clearing is the smallest change, and it means the next save writes everything recorded so far.

The service registers as a LocationListener but onDestroy only cancels clockTimer and clears isRunning. It never calls lm.removeUpdates(this), so the location manager keeps a reference to a dead service and keeps calling onLocationChanged. I add that call next to the timer cancel.

On threading, the clock task runs on a Timer thread. It appends to mCoords in test mode, increments time and speedCnt, formats with dateFormat, and calls sendLine(), which walks mClients. The message handler and onLocationChanged run on the main thread and mutate the same list and fields. SimpleDateFormat and ArrayList are not thread-safe. I take one monitor, the service instance, in three places: a synchronized block in handleMessage, a synchronized onLocationChanged, and a synchronized block around the whole body of the clock's run(). Using GPXViewService.this everywhere keeps it to a single lock, and no nested locks are taken, so deadlock is not a concern. sendLine() delivers through Messenger, which is asynchronous, so holding the lock while sending should be fine. I should still check that nothing sendLine calls blocks for long.

Edge cases include a save while not started, which works the same as before, and a save that fails twice and then succeeds. In that last case every point recorded across all three attempts should end up in the single file. The time counter also survives a failed save, so the saved duration stays correct.

For tests, I want one that blocks the GPXTracks directory by putting a plain file at that path. It then records two fixes, stops so the save fails, removes the blocker, and saves again. The parsed file must contain both points in order. A leave test should assert that the location manager has no listeners left after the service is destroyed. The activity-side fixes that land alongside this, such as null-guarded graphics layers and the "moved" check using OR, get their own assertions in those tests.